When I open a subject's timer, the top bar shows a placeholder like "درس 5" instead of the subject's name, and the subject's icon, colour and the today/week minute cards stay empty. The stats loader meant to fill these in is never run, and it no longer matches the timer view model it reads from and writes to. The timer screen should show the subject's real name, icon and colour, plus its total, today and week recorded minutes and planned minutes, all read from the database when the timer starts. Otherwise the screen is mostly useless for tracking progress.

The stats loader takes the view model and a subject id. It looks up the subject, reads the running timer's info, sums day-plan minutes and completed session seconds for today and the week, and copies everything into the UI state. But it is written against names that probably no longer exist. It uses vm.subjectRepository, StudyTimer.timerState, getAll() on the day-plan and session repositories, and a uiState it assigns to. It writes fields called totalMinutes, weekMinutes, weekPlanMinutes, todayMinutes and todayPlanMinutes. The view model holds the subjects in settingsRepository, a SubjectDao, and keeps its mutable state in _uiState. The state it builds in startTimer uses todayTargetMinutes, so the other field names most likely follow the same recorded/target pattern. Meanwhile startTimer only sets the "درس $id" placeholder and the today target, and never calls the loader, which explains the screen.

I will point the loader at the real members. That means settingsRepository.observeAll(), StudyTimer.stateFlow, observeDayPlans(), observeSessions() and _uiState. The new fields are totalStudyMinutes, weekRecordedMinutes, weekTargetMinutes, todayRecordedMinutes and todayTargetMinutes. actualMinutes on a day plan looks nullable, so each plan sum treats null as 0. I still need to confirm those repository method names against their interfaces.

The loader lives in another package and reads settingsRepository and dayPlanRepository, so both become internal, as sessionRepository already is. Making them internal is simpler than adding pass-through accessors. After startTimer sets its placeholder, it calls loadTimerStats inside the same launched coroutine, so the real data overwrites the placeholder. I am keeping first() snapshots rather than collecting the flows. The stats then do not refresh on their own, which the existing comment already says, but it avoids a long-lived collector per start.

Some edge cases remain as they are. Day plans only match today when their date is exactly the day-start millis. Session seconds are summed before dividing, so partial minutes add up. If the subject row is missing, totals fall back to 0. A view-model test should insert two 90-second sessions for today, start the timer, wait until subjectName becomes "Physics", and then expect 3 for both todayRecordedMinutes and weekRecordedMinutes. The navigation test should now wait for "Physics" in the top bar rather than the id-based placeholder.